The rotating ad banner in MainActivity keeps running after the activity is destroyed. Its loop is not tied to the activity's lifecycle, so it keeps waking up, picking ads and writing into a TextView that belongs to a dead activity. That wastes work and leaks the old view hierarchy. Rotation should stop when the activity goes away, and a test should cover this.

Today startShowingRotatingAds runs an endless loop through GlobalScope.launch(Dispatchers.Main), and the comment there admits the loop outlives the activity. Nothing ever cancels it, so after onDestroy it keeps delaying, reading adTexts and setting text on the old TextView. It is also a leak: every recreation, such as a rotation, probably starts another loop that holds the previous activity. The fix is to give the activity its own scope. A private MainScope() field launches the loop, and an onDestroy override cancels that scope before calling super. I prefer this to lifecycleScope because MainScope is already in kotlinx.coroutines and the change stays small. Cancellation only takes effect at a suspension point, but the loop suspends in delay, so it exits cleanly. The Dispatchers.Main launch argument can stay as it is.

For the test, I build the activity with a controller I hold onto, so openAndAwaitAd has to take an optional ActivityController that defaults to a fresh build. I shut the server down first so the ad falls back to the default text. Then I destroy the activity, set adTexts to a sentinel value, and idle the main looper for 8 seconds. The ad must still show text_default_ad. If the loop were still alive, it would pick up the sentinel.